In edit mode the album photo screen prepends an empty placeholder item at index 0, but the local holding it is called `lastAlbumItem`. It is neither last nor a real album item, and the name misleads anyone reading this block. It should be renamed to say what the item is, with no change in behavior.

When `isEdited` is true, the code builds an empty `GuidePhotoItemBean` and inserts it at position 0 of `photoList`. It does this only if the list is empty or if the first entry has a non-empty `getAl_id()`. An entry without an id is therefore taken to be the add placeholder already. The comment calls it "the add placeholder", yet the variable is `lastAlbumItem`, which suggests an item appended at the end. I am only renaming the local to `addPhotoPlaceholder` so the name matches the comment and the index-0 insertion.

The name is local to this block, so nothing outside it has to change. I am leaving the condition and the `notifyDataSetChanged()` call as they are. A test should confirm that the behavior is unchanged. On an empty list or a list whose first item has an id, entering edit mode adds exactly one id-less item at the front. Running it again must not add a second one.